The holder for the add-staff-diary form screen can only be built by handing its constructor every view by hand. There is no way to get one straight from the activity_add_staff_diary layout. Its fields also carry generic names (editA, textB and so on), so callers cannot tell which is the title, the note or the staff label. I want the holder to be creatable from that layout, either freshly inflated or from an existing view. It should fail with a clear message naming any required view that is missing, and it should expose the fields under descriptive names.

Today ProfileFormLayout is a plain holder implementing ViewProvider. It stores a LinearLayout root plus an image button, a RectangleImageView, a RelativeLayout, a RecyclerView, a Spinner, three CustomTextViews and four CustomEditTexts, and getView returns the root. Nothing in the class knows about the layout resource, so every caller has to find the views itself and pass them to the constructor in the right order. The generic field names make that error-prone and hide which view is which.

I will give the class three static entry points. The first is inflate taking just a LayoutInflater. The second is inflate taking an inflater, a nullable parent and an attachToParent flag. The third is bind taking an existing root view. The inflating overload always inflates with attach set to false and then calls addView itself when asked. That way the holder wraps the layout's own LinearLayout rather than the parent, which the single-argument bind needs. One edge case: with attachToParent true and a null parent, the parent.addView call will throw. I leave the parent marked @Nullable to match the usual contract, but callers must not combine those two arguments.

In bind I cast the root to LinearLayout, so a view from a different layout fails immediately with a ClassCastException. I then look up each required id through c_2.k, which probably behaves like a child-view lookup that returns null when the view is absent. I use a labelled block with break rather than nesting thirteen ifs or throwing from each check. A single int id holds whichever id is being looked up, so after the block I can resolve it with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The included toolbar is looked up first and passed to na_2.b. What that call does is unclear from here, probably binding the include, and its result is not stored because the constructor has no slot for it. It still counts as required.

The lookups bind the fields as follows. buttonImage is the clear-media button and image is the media image. layoutB is the media container, recycler is the staff list and spinner is the type spinner. textA is the disclaimer, editA the end time, textB the media label, editB the note, textC the staff label, editC the start time and editD the title. The values must reach the existing constructor in its exact parameter order: root, buttonImage, image, layoutB, recycler, spinner, textA, editA, textB, editB, textC, editC, editD. I need to check that order against the constructor, because a swap between same-typed arguments would compile and silently mislabel views. On top of that mapping I add @NonNull getters under the names callers use: getEditTitle, getEditStartTime, getEditEndTime, getEditNote, getTvStaff, getDisclaimerText and getMediaText.

The same pattern goes into the sibling holders, DetailFormLayout, SpinnerFormLayout and FormDetailBinding, so the screens stay consistent. The activities that construct these holders by hand should then switch to inflate and the new getters. Those call sites still need a look.

A test should build the layout and confirm that bind returns a holder whose getters return the views carrying the matching ids. In particular, getEditTitle should return the staff_diary_add_tv_title view and getEditEndTime the staff_diary_add_tv_end_time view. It should remove one required view, including the toolbar, and assert the NullPointerException message names that id. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it does not.